The leave-related fragments have response-handling code that looks copied from other screens, and the local variable names show it. In the holiday calendar screen the response is held in a variable named for attendance, and the call is named for leave balance. The leave balance screen also uses an attendance name, and the agent leaves screen uses an expenses name. This misleads anyone reading or debugging these callbacks. Each name should describe what it actually holds, and the behaviour of the screens must stay exactly the same.

In HolidayCalenderLeaveFragment, the network callback builds a Call<HolidayCalenderLeaveBaseResponse> from mService.getAgentHolidayCalender(userId) but names it agentLeaveBalanceBaseResponseCall. Inside onResponse, the body is stored as attendanceResponse. Neither name fits, so a reader could think the wrong endpoint or model is in use. The logic itself is fine. It hides the loader, checks the body and getStatus(), logs, clears holidayCalenderLeaveModelList, and adds getData() when it is not null. The only issue is the naming.

I'll rename the call to holidayCalenderLeaveBaseResponseCall and the body to holidayCalenderResponse. I'll update every reference: the enqueue, the null and status check, the log argument, the getData() null check, and the addAll. I'm not changing the log message text "onRequestSuccess: outlets ". It is also misleading, but changing it is outside this rename and could affect anyone filtering logs. I could have extracted a shared helper for these near-identical callbacks, but that would change structure in three fragments for what is really a readability fix.

The same pattern is in LeaveBalanceFragment, where attendanceResponse becomes leaveBalanceResponse. It is also in AgentLeavesFragment, where agentExpensesBaseResponse becomes agentLeavesBaseResponse. I'll do those in the same pass. All these variables are local, so nothing outside the methods depends on them. Missing one reference would break compilation, so the compiler catches mistakes. No new test is needed because behaviour does not change. Any existing tests of these screens, such as clearing the list on reload and the empty-list snackbar path, should pass unchanged.